On the user track screen, a failed first load leaves the skeleton placeholder on screen indefinitely. A failed load-more request leaves the pull-up loading indicator spinning. After a failure, users should see only the error toast, with the list usable again.

Right now the skeleton bound to rv_track_list is hidden in only two places: when initCollect runs, and in onFinsh after each load-more request. The first request's onFailure only toasts the error. So on a failed first load nothing ever hides the skeleton, and the grid placeholder stays up over an empty list. The load-more request's onFailure also only toasts, so sl_layout never gets finishLoadmore. The footer probably keeps showing its loading state until something else resets it; I should check whether onFinsh is also reached on failure.

The fix is to put the cleanup right in each onFailure. For the first request, call skeletonScreen.hide() before the toast. For load-more, call sl_layout.finishLoadmore() before the toast. I'll update the comment above the skeleton setup so it lists the failure path as a place where the skeleton is hidden. A test should check two things: after a failed first request the skeleton is gone, and after a failed load-more the footer stops loading and a later pull-up can start a new request.